The playlist view's observer still reads its state through bare view-model fields and short, unclear calls such as `d()`, `e()`, `j()` and `e0()`. The shared player view models and the other overlay observers now expose UI visibility, enabled state and related data through named accessors. This observer has fallen out of step with them, so it no longer lines up with the rest of the UI layer. It should read the same state through the same public accessors and standard LiveData and RecyclerView calls, with every visible behaviour left as it is today.

Right now the observer switches on a mode number and reads state straight off `view.viewModel`. It uses the fields `isVisible` and `isEnabled`, calls `d()` on them to get the current value, and passes `countdownStart` and `countdownDuration` to start the next-up countdown. It checks `shouldScroll` and `isIndexLocked` on `playlistAdapter`. For LiveData it calls `j(owner)` and `e(owner, observer)`, and it refreshes the adapter with `d()` and scrolls with `recyclerView.e0(...)`. Nobody can tell from those names what the calls do. They also no longer match how the view models are used in the neighbouring observers.

The cause is that the UI-layer state has moved behind accessor methods. The other observers now ask `isUiLayerVisible().getValue()` and `isEnabled().getValue()` instead of touching fields. So the fix here is a matter of names. In mode 0 the layer visibility comes from `isUiLayerVisible()`, and the enabled state in the icon branch comes from `isEnabled()`. The countdown takes the view model's `autoplayTimer` together with `getCurrentAutoplayTimerValue()`. Reads of `relatedPlaylist` and the observe and remove calls on `nextUpTitle`, `isCountdownActive` and `nextUpText` switch to `getValue()`, `observe()` and `removeObservers()`. Adapter refreshes become `notifyDataSetChanged()`, and the scroll becomes `scrollToPosition()`.

I could keep the fields and add thin wrappers on the view model. That would leave this file as the only place still reading fields directly, and the two styles would drift apart again. Going through the accessors keeps one source of truth, so I follow them. The flags `shouldScroll` and `isIndexLocked` look like they belong to the view's scroll and index policy rather than to the adapter's data. I read them from `PlaylistView`, while `currentIndex`, `showFooter` and `hasHeader` stay on the adapter.

The null handling must not change. A null UI-layer visibility still counts as hidden, and a null enabled state still counts as enabled. The next-up flag in mode 1 is still unboxed directly, so a null there still throws, and I leave that as it is. The footer still shows only when the related list is non-null, has more than zero entries and we are not in related mode. The locked-index path still skips updating `currentIndex` but still calls `refresh()`. In fullscreen related mode the old observers are still removed before the new ones are attached, so a repeated toggle does not stack observers. This observer's mode 1 still drives the countdown.

Other code has to agree with this. `PlaylistView` needs `shouldScroll` and `isIndexLocked`, and the adapter's old flags probably need to move or go. The playlist view model needs `isUiLayerVisible()`, `isEnabled()`, `autoplayTimer` and `getCurrentAutoplayTimerValue()`. The signature of `nextUpView.startCountdown` has to accept the timer and its current value rather than a start and a duration, and that needs a look. Anything else that set the adapter's scroll or lock flags must be updated too.

Tests should pin the mode 0 visibility matrix, including the case where the UI-layer value is null. They should check that mode 1 starts the countdown with the view model's timer value and stops it on false. For the index mode, they should check that a locked index leaves `currentIndex` alone but still refreshes, and that the footer rule holds for a null list, an empty list and related mode. Finally, entering related fullscreen twice should leave exactly one observer attached per feed.